Several names in the pickup and routing code say something other than what the values hold. The caught exception is called `ignored` even though its class name is logged. The log-once set is called `LAST`, but it holds every key logged so far. Similar misleading names appear in the routing, mode and transport code. I want these renamed so each name matches its role and readers aren't misled. Behaviour must not change.

In StructuredPickupCore the outer catch binds the Throwable as `ignored`. The recovery path then reads it to build the "ERROR-" log tag from its simple class name, so it is not ignored at all. The two nested catches have to use `ignored2` and `ignored3` only to avoid clashing with it. I'll rename the outer one to `error`. The nested ones can then both be `ignored`, since they truly discard their exceptions, and each sits in its own scope, so there's no conflict. `LAST` is a dedup set of every key logged, cleared once it grows past 256. `LOGGED` describes that better than a name suggesting one most-recent entry. The add, size check and clear all move to the new name, and nothing else reads the field, since it is private.

The same cleanup applies elsewhere. In the transport mixins, `f1`/`f2` become source/destination field names, and `bestAccepted` becomes `bestAvailable` because it tracks `available`. In SorterModeManager, `assigned2` becomes `assignment` and `one` becomes `stored`, since it holds the mode plus one. In the router, the list parameter becomes `knownNamespaces`, and the `router` parameter in ModRoutingFix becomes `state`. These are all local or parameter names, so callers are unaffected. A test should confirm that the log key format, the dedup behaviour and the 256 limit are unchanged.